The host-side share window class no longer builds against the updated appshare interfaces. The share-window contract now expects an extra share variant that takes a docking target, name-based ordering of windows, window icon and icon-mask access, and highlight/unhighlight of a window. The native window control type and the panic-key lookup on the controller have also been renamed. This generation of the native library has no docking, icons or highlighting, so it should report nothing and do nothing there while sharing keeps working as before.

Today HostShareWindow keeps a lazily created NativeWindowController, building an InputAdapter from the WindowListAdapter's engine on Unix. Its initialisation sets the title from caller.resolvePanicKey with a null argument. Both names were renamed in the shared code, to NativeWindowControl and checkPanicKey. The ShareWindow interface has also gained members this class does not implement, so the build breaks. The field, the getWindowNative return type and the title call only need the new names. The behaviour stays the same.

For the new members, I do not want to fake features the native library lacks. The share overload with a targetDocking argument forwards to the existing seven-argument share and ignores the docking target, which keeps one sharing path. getIcon and getIconMask return null, and highlightWindow and unhighlightWindow do nothing. Callers probably handle null icons already, because other generations may lack them too, but that still needs a look. For ordering, compareTo compares getName() with the other ShareWindow's name, so window lists sort by name. It casts the argument to ShareWindow. It also assumes the names are set, which setName in the init path should do. A window with a null name would still fail there.

Other files move to other renamed APIs, and AppShareManager gets matching stubs for monitors and the viewer. Tests should check that the docking overload returns what the plain share returns for the same arguments. They should check that compareTo's sign follows name order and gives zero for equal names, that both icon getters return null, and that the highlight calls do not touch the native control.